In the comment list, following a member works, and the button changes to "已关注". After scrolling or rebinding, though, the row goes back to showing the member as not followed until the list is reloaded. The followed state should stay after a successful follow, and tapping again should not send another follow.

In CommentAdapter, tapping the follow button when logged in sends a follow only if list.get(position).IsFollowed is false. On State == 0, the response callback restyles topicadapter_follow with quxiao_guanzhu, the " 已关注 " text and a grey color. It never updates the model, though. Since views are recycled and rebound from the list data, the next bind reads the stale IsFollowed and shows the button unfollowed again. The guard also lets a second tap send a duplicate follow.

The fix is to set list.get(position).IsFollowed = true inside the success branch, next to the existing styling, and to update the comment above to match. I only update on success so a failed request leaves the state unchanged. The callback captures position, which is probably fine while the list stays the same during the request. A test should follow a member, rebind the row, and check that the followed style stays and that a second tap sends no request.